The notifications screen needs to follow the reworked view-model API. Its swipe-to-refresh listener calls a refresh method that the notifications view model no longer exposes under that name. Its inline data observer should also follow the separate-observer-class style that other screens are moving to. Pull-to-refresh must keep refetching, redrawing the list and stopping the spinner.

Today NotificationsFragment observes viewModel.notificationsData with an inline androidx Observer lambda. On each emission it calls adapter.notifyDataSetChanged() and sets swipeContainer.isRefreshing to false. The swipe listener calls viewModel.refresh(). The spinner is switched on before the first data arrives, and the observer clears it. The view model now exposes refreshData() for this, so the listener has to call that instead. I also want the observer pulled out into its own class, NotificationsDataObserver, which takes the fragment. Other screens are moving their observers into separate classes, and this keeps the fragment consistent with them.

The new observer must keep the same two effects: notify the adapter and clear isRefreshing. It reads adapter and swipeContainer through the fragment, so I need to check that those are reachable from it, probably by relaxing their visibility. I keep `this` as the lifecycle owner, as before. The view model now also posts on onModelRefreshed even when the data is unchanged, so the spinner still stops. A test should pin down that a refresh with identical data clears isRefreshing, and that every emission notifies the adapter.